When a user signs in through auto-login (a stored auto-login token) and later logs out, the account screen should offer that account from login history under its nickname ("阿明"). Entering the password there should sign the same member back in. Today an auto-login is probably not recorded in the history the screen shows, so the user must retype their login ID.

The test I want runs this flow. It signs in member m100002 on the test server and closes that session, gives the account an autoLoginToken of "t", and calls AliMemberHelper.getService().login(true). It waits until LoginStorage holds a token other than "t", meaning the auto-login succeeded and the token was refreshed. Then it logs out and waits for the sid to clear. A second login(true) should open UserAccountActivity, and the loginContainer form's userLoginName should read "阿明", the nick. The history entry is probably written only on a password login, or written without the nick that the auto-login response returns. I need to check where history is saved and make the auto-login success path save the account with its nick too.

The test should pin down three things: the displayed name is the nick rather than the member id, the password path from that history entry works, and afterward LoginStorage reports memberId "m100002". It should also confirm the activity finishes after the login button is clicked. Waiting on the token change rather than on a fixed delay keeps the test stable. It also guards against the case where the auto-login fails and leaves "t" in place.